Under the Robolectric-based launcher, Compose screens often fail to show the result of a scroll or other moved content after settling. On a device each traversal draws the window right after pre-draw, and Compose finishes some layout work during that draw. Robolectric windows have no surface, so no draw happens. Settling should leave every open window, dialogs and popups included, in the state a real traversal would produce.

Today `settle` loops until its deadline. Each pass idles the main looper for 50 ms and sleeps 20 ms. Traversals do run, so pre-draw listeners fire, but nothing ever calls `draw` on the windows. Compose lays out moved content, scrolled items among them, as part of drawing, so that content stays stale. I want a draw to follow each pre-draw as it would in ViewRootImpl. I can register an `OnPreDrawListener` on every window's `ViewTreeObserver`. It records `window.draw` into a throwaway `Picture` sized to the window and returns true so the traversal isn't cancelled. Drawing directly from `settle` instead would run outside the traversal and miss the ordering Compose relies on.

The existing `windows` helper already collects root views from the global window list. Calling it once per pass from `settle` means new dialogs and popups pick up the listener too. I have no activity at that point, so I pass null. That requires `windows` to fall back to the decor view only when `activity` is non-null, or it would throw. A weak-keyed set tracks which windows already have the listener, so none gets a second one and closed windows can be collected. A test should scroll a Compose list, settle, and check that the newly visible items are found.